Dragging a sticker's scale handle sometimes fails to resize the sticker even though the finger moves straight outward or inward along the line from the sticker's center. It depends on where the sticker is and which way the handle points. Scaling should respond reliably along that line whatever the direction.

In the touch handler, rotated_angle is computed as the absolute difference of two atan2 results: one for the movement since the last touch point, one for the line from the center to that point. In degrees, each atan2 lies in the range −180 to 180, so their difference can reach 360. Size only changes when rotated_angle is within 25 of 0 or of 180. Near the ±180 seam, a movement almost parallel to the center line can produce a difference of, say, 355 instead of 5. That fails both checks, and the drag is ignored.

The fix I want is to fold the value into 0–180 by taking 360 minus it whenever it exceeds 180. The existing checks against 0 and 180 then keep their meaning. I prefer this to normalizing each atan2 separately because it is a single step and leaves the thresholds as they are. Exactly 180 stays unchanged. A test should cover a handle pointing left of center, where the seam sits, and check that a drag slightly up or down along that line still scales the sticker.